The drawing layer's colour and copy helper class in package S has the opaque name GZ, so call sites like shape painting, GRObject colour getters and setters, and chart copying give no hint of what they call. Give the class a descriptive name and update all callers.

ShapeAdapter.paint resolves the fill colour (property 385) and the line colour (448) through GZ.getRGB against the palette. It then maps each to the nearest palette index before setting the pen. Shape, GRObject, AutoShape and ChartObject also call GZ, through getRGB, flipRGB and initCopyInfo. The class comment already describes it as colour and copy helpers of the drawing layer, so DrawingUtil fits better than the unclear GZ. Splitting it into separate colour and copy classes would touch the same callers with more risk, and a plain rename changes no behaviour.

The class file moves to the new name. Every import and every fully qualified reference has to follow, including the S.GZ.initCopyInfo call in ChartObject and the GRObject setters that store flipRGB output. I should also search for reflective or string references to the old name. A test need only confirm that everything compiles and that the colours set and read through GRObject round-trip unchanged.